In the home feed list, when loading a later page fails (page 2 or beyond), the failure handler replaces the list with the cached first page. The user loses their place and sees content they already scrolled past. A failed later page should leave the list as it is. A failed first page should still fall back to the cached data.

Right now `onFailure` reads the cached JSON for `cacheKey` through `SpUtils.INSTANCE.getString`. If that string is not empty, it parses it into `HomeData` with Gson, stores it through `HomeXiuwenFragment.setHomeData` and goes on to rebuild the sections. Nothing in this path looks at which page was requested. So a network error while paging replaces everything loaded so far with the cached page-1 snapshot.

The fix is to add a second condition to that existing check: `HomeXiuwenFragment.getPageNumber(fragment) == 1`. Any other page then falls through with nothing changed on screen. This also covers the case with no cached JSON, which already did nothing. I'm not adding a separate early return, so the handler keeps one condition. The comment needs updating to describe both no-op cases. The news list's failure listener has the same problem and gets an early return when the page number is above 1. Other listeners built the same way probably need the same check, which is worth a look.

A test should cover three cases:
- Page 1 fails with a cache present: the cached data is replayed.
- Page 2 fails with a cache present: the home data is left unchanged.
- Page 1 fails with no cache: nothing changes.